In PaymentMethodAdapter, the payment method item uses the field names description and code and single-letter constructor parameters (t, iUrl, kID, fp, dL, a). These names hide what the values are: payment terms and an admin fee. That makes the terms dialog and the "biaya_admin" extra easy to misread. The fields and parameters should be named for what they hold, and PaymentAdapter's matching item should be kept consistent.

PaymentMethodItem currently stores the fourth constructor argument as description and the fifth as code, and the constructor parameters are cryptic abbreviations. In MetodePembayaranActivity.showTermsDialog, item.description goes into Pembayaran as the terms and String.valueOf(item.code) goes in as the admin fee, and the same value goes out as the "biaya_admin" extra. The comment there even warns that the extra carries item.code "not the computed admin fee", which shows how confusing the name is. I'll rename the fields to terms and adminFee and give the parameters full names, assigning through this.x. Adding accessors or a separate data class would be more churn than a naming fix needs. Argument order and types stay the same, so existing call sites that build items need no edits.

Other things that must change with it: the reads in showTermsDialog move to item.terms and item.adminFee. The comment next to the extra needs rewording, and I'll check that it doesn't end up contradicting itself. PaymentAdapter.PaymentItem shares this signature, so I'll rename its parameters and update its Javadoc the same way, even though it still ignores terms, adminFee and activity. Anything else reading description or code on PaymentMethodItem still needs a search, probably the view binding. A test should confirm that the terms and admin fee passed in reach Pembayaran and the "biaya_admin" extra unchanged.